The heads-up screen misbehaves in several everyday situations. After the phone is rotated, the speed gauge, road name, speed limit and scene-mode side menu stop updating or responding. After the screen is stopped and shown again, it no longer listens for the phone's Bluetooth link. Leaving the screen keeps a once-a-second timer running for good. A missing camera or a failed preview surface crashes the app, and the report file is never written when its folder does not exist yet. The screen should survive rotation, backgrounding, permission prompts and camera trouble and keep working throughout.

Several separate faults sit in this activity, and I want to fix them together because they all come from the same lifecycle paths. Start with rotation. The handler that picks a layout by orientation calls setContentView again, then re-fetches only the surface view and the camera-alert views. The fields arcProgress, mTxtCurrentRoadName, mTxtSpeedLimitMph, ivMenu and lvSideMenu still point into the discarded layout. Incoming packets update views nobody can see, and the new side menu has no adapter or click listener. I will look those views up again after the new layout is set and call addMenu() so the menu is rebuilt.

The same handler always takes the new surface holder and registers this activity as its callback, even when permissions were never granted and addSurfaceView never ran. That would start camera work through surfaceCreated with no cameraManager. I will only re-register when mSurfaceHolder is already non-null, since that means the surface path was set up before. This is probably also why a rotation before permissions can reach setSceneMode or onRecordStartStop with cameraManager null. I will guard both with a null check instead of trying to build a manager on the fly.

Next is the timer. onCreate creates a local Timer that ticks every 1000 ms and is never cancelled, so each activity instance leaves a live timer thread behind. I will make it a field and cancel it in onDestroy. PlaybackActivity has the same pattern and gets the same treatment, so both screens behave alike.

The Bluetooth problem sits in onStop. It shuts btNotif down and then sets it to null, and the existing comment says onResume skips its resume call while btNotif is null. So a stop followed by a restart leaves the screen deaf until addSurfaceView happens to build a new notifier. The simplest fix is to keep the object and only shut it down. onResume can then start it listening again. I should check that btNotif's onDestroy leaves the object usable for a later resume. The test needs this to hold.

Camera handling has three crash paths. Camera.open() returns null when there is no back camera, and openCamera then goes straight to setPreviewDisplay, so I return early. When setPreviewDisplay throws IOException, the catch releases mCamera and sets it to null but still falls through to mCamera.startPreview(). I will clear isPreview and return there. In surfaceDestroyed, releasing the media recorder while recording leaves isRecording stale. I will stop the recording through onRecordStartStop first. In CameraManager, setting bwRecordInfoFile to null on FileNotFoundException fits the same idea of never keeping a half-open writer. The DVR cleanup there deletes the oldest videos, each with its .dat, until the folder fits.

Finally, the report file. OpenReportFile relies on the speedlimit folder already existing, because createNewFile makes no parent folders. I will create the parents first. After the permission result arrives I will also call OpenReportFile if bwReportFile is still null, since the first attempt may have run before storage access was granted. Tests should pin down several things. After a rotation, update_status with a speed of 62 must set the visible ArcProgress to 62, and the side menu must still work. Destroying the activity must leave no extra timer thread. Pause, stop, restart, start and resume must leave the chat service back in its listening state. A preview display that throws must not crash.